The per-instance table in the RAC top activity drill chart hands out raw Float objects for its value cells, so callers such as the table renderer get numbers, not the text that should appear in the cells. Its cells should be the text the table shows: the instance name as it is, and each value, including the average, as its string form. An empty cell should stay empty rather than becoming the text "null".

Right now RacCCCTopInstDS.getDataAt hands every column except SUM_COL to the superclass unchanged, so the values come back as Float. For SUM_COL it reads the sum and count itself and returns their quotient, or null when either one is missing. The same average rule probably lives in getColDataForSort as well, since sorting needs it too. I want getDataAt to return the displayed text. For the average column I'll reuse getColDataForSort on the row from getObjects() so the division isn't written twice, and I'll take the other columns from super. Then I'll leave column 0, the instance name, untouched and wrap every other non-null value in String.valueOf. I need to check that getColDataForSort really computes the average and gives null when there are no values, so an empty cell stays null and never becomes "null".

String.valueOf of a Float gives "1.0", not "1", and the tests should pin that format down. In the first case the row should read "orcl", "0.5", "1.0", "0.5", "3.0". In the second it should read "4.0", "4.0", "2.5". Anything else that reads getDataAt and expects a Float, such as a renderer or comparator, still needs a look.